The video precache window in the focus detail screen skips the upper neighbour at the end of its range: at position 10 with 30 feeds it covers 5 through 14 instead of 15. Also, the guide callback can still fire after the activity is destroyed. Both should be fixed.

The precache loop computes start as max(position - 5, 0) and end as min(position + 5, adapter.getCount() - 1). end is therefore already a valid last index. But the loop runs while i < end, so the item at end is never visited. The existing comment even admits this. The window comes out lopsided: five items below the current one and only four above. The fix is to make the loop inclusive (i <= end) rather than pushing end up by one. Pushing end up would break the clamp at count - 1 and could index past the last feed. With the inclusive bound, position 10 of 30 covers 5 through 15, and the last position stops at count - 1. I'll update the comment to match.

Separately, guideRunnable is posted on mainHandler. Today only cancelGuide() removes it, so a pending guide can run against a destroyed activity. I'll override onDestroy to remove the callback before calling super. A test should check that the last index is included, including the clamp near the end of the list, and that no guide fires after destroy.